Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 24. A reader has to remember which release each number means, and that slows review and invites mistakes. The checks should name the release they guard, with behaviour unchanged.

In this notification builder, the channel setup is guarded by SDK_INT >= 26. The comment explains that channels exist only from API 26, so the number is correct, but it is a magic literal. Build.VERSION_CODES.O is the named constant for that level. Using it makes the guard self-describing. I am not adding a helper wrapper, because the platform constant is already the standard vocabulary and a wrapper would only hide it.

The comparison stays >=, and since O equals 26 the branch runs on exactly the same devices as before. The channel lookup, the creation of a low-importance channel and the lockscreen visibility call all stay as they are. The same replacement is needed everywhere else a raw level appears: 24 becomes N, 29 becomes Q, 30 becomes R, 19 becomes KITKAT and 34 becomes UPSIDE_DOWN_CAKE. In each place the direction of the comparison has to be kept exactly. No new behaviour needs testing. At most, I check that the project compiles and that the lint NewApi warnings stay the same.